VideoInfoCallbackAction and the related video and button action classes are typed against unclear names: qq.n_2 as the base class, pq.n_2 for the two-argument callback, and dq.w_2 for the unit result. That makes them hard to read and to call from other code. They should use the standard Kotlin lambda, function and Unit types, and their behaviour should stay the same.

Right now VideoInfoCallbackAction extends qq.n_2 and implements Function0<dq.w_2>. It keeps the video and an onSubtitleClick callback typed as pq.n_2<String, String, dq.w_2>. When invoked, it passes the video's title and shareVideoUrl to that callback only if the video is not null, and then returns dq.w_2.a. From how they are used, these names probably stand for Lambda, Function2, Unit and Unit.INSTANCE, since super(0) gives the arity and the callback takes two strings. I am switching to kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit directly. Wrapping or aliasing the odd names would just hide the problem again.

The null check and the argument order stay as they are. Only the types and the returned singleton change. The same switch has to happen in VideoInfoAction, VideoClickAction, VideoSelectAction, ButtonContentLambda and the lambdas inside PhotoPostItem, and every caller that builds these objects needs a look. A test should check that invoke with a null video never calls the callback and returns Unit.INSTANCE, and that with a video the callback gets title first, then shareVideoUrl.